The mail-sending forms now send through the backend in an AsyncTask, but the test helpers cannot check how that happens. A test cannot confirm that the send runs off the main thread, or that the success or failure toast appears only afterwards, from the main thread. There is also no quick way to make Parse behave as if the device were offline. Tests need both, so that a form that blocks the UI thread, toasts too early, or hangs offline is caught.

Today this helper can wait on a condition and wipe Parse's static state, and resetParse only calls Parse.destroy. The mail tests assumed the toast was already there right after the click, or they polled for it. That says nothing about threading. I want the tests to queue the AsyncTasks through ShadowPausedAsyncTask.overrideExecutor(tasks::add) and then hand the list to a new helper. The helper first fails if the toast is already showing, because that would mean it ran before its task. It then runs each task on its own Thread and joins it, the way AsyncTask would on a worker. After that it fails again if the toast has appeared, because onPostExecute should be posted to the main looper and not run by the worker. Only then does it waitUntil the toast shows, which probably lets the main looper drain. I clear the list afterwards so that a second form in the same test starts empty. Running the tasks inline on the test thread would be simpler, but it would hide any UI work done in doInBackground.

For offline I point Parse at port 9 on 127.0.0.1, where nothing listens, so connections are refused at once. Parse retries failed requests, so I also cut ParseRequest's initial retry delay to 1. resetParse must restore DEFAULT_INITIAL_RETRY_DELAY so that later tests are not left with the short delay. I still need to check that those ParseRequest members are reachable from this package.